The comment list adapter builds every server address by hand from a full hardcoded base URL: the avatar image, the reply page opened in the popup, the like request and the delete request. Other screens do the same, and they do not even agree on which host to use. Pointing the app at another backend means finding and editing scattered literals, and it is easy to miss one. All four requests from this adapter should follow the app's single configured server address, with the same paths and the same behaviour as now.

Right now `CommenAdapter` builds four addresses from string literals that each repeat one base host and REST prefix. The avatar is that prefix plus `item.header`, or an empty string when the header is null. `dig` opens `PopMessageActivity` with the comment path plus the id. `loadDataZan` posts to the praise path plus `item.commentId`, and `loadDataDel` sends a delete to the del path plus `item.commentId`. The sibling adapter and the activities carry their own literals, each with a different host, so the app has no single source for where the backend lives.

I will swap each literal for shared values: `Constant.HTTP_API` for the image base, and `NetRequestConstant.COMMENTCOMMENT`, `COMMENTPRAISE` and `COMMENTDEL` for the endpoints. `MyMessageListAdapter` and the detail and verification activities get the same treatment, so the same constant classes are used everywhere. A local base field in each class would only move the duplication around. I still need to check that both constant classes define every one of these names.

The string joining has to stay exact. `HTTP_API` probably needs to match the old REST prefix with no trailing slash, because the header path gets appended straight onto it. Each endpoint constant must end with a slash, because the id is appended directly. A null header must still give an empty URI, not the bare base. A test should check that, for a known id and commentId, the like, delete and popup URLs match the old paths under the configured base. It should also check that a null header gives an empty image URI.